Several list presenters fail to compile because they import and extend `ListInterface$ListPresenter` as if it were a top-level class. It is a nested type of `ListInterface` and should be referred to that way. Every list screen needs to build again without any change to how it behaves.

Right now this `CommentInterface` imports `com.daldatia.page.list.ListInterface$ListPresenter`, and its `ViewModel` extends that name with `LiveRoomMessage`, `CommentModel` and `CommentView` as type arguments. The `$` spelling is the binary name of a nested class. Java source cannot use it to reach `ListPresenter` inside `ListInterface`, so the import and the superclass reference probably both fail to resolve.

I plan to import `ListInterface` and write `ListInterface.ListPresenter<...>`, with the same type arguments as before. Importing the nested type directly would also work, but the qualified form makes it clearer where the type lives. The same broken reference appears in the notification, message comment, gift, visit, find-friends, main, room-detail, invite, search-result, online gift and vehicle-list interfaces, so each of those needs the identical fix. Overrides such as `shouldDispatch` and extra abstract getters stay as they are. The test is simply that every module builds and that each `ViewModel` still resolves to `ListPresenter`.